The int parameter on the override methods getOmcType1From2 and getOmcType2From1 has misleading names. It is called type2row or type1row in the process class and typeCol in the matrix class, but the value is an extract mode. The names and the class Javadoc should say what the argument is, so readers of these overrides are not misled.

In EndsAndMeansProcess, getOmcType1From2 and getOmcType2From1 take a level, a MegaObject and an int. Neither uses the level or the int. Each one simply delegates to getExtractor() with the object. The int is called type2row or type1row, and the class Javadoc says the "level and row arguments are ignored". EndsAndMeansProcessMatrix has the same two overrides with the int named typeCol. The value probably represents an extract mode, so "row" and "col" suggest a meaning the callers don't intend.

I will rename the parameter to extractMode in both classes and update the Javadoc to say the level and extract-mode arguments are ignored. Only the names change: the types, the order and the delegation to the extractor stay as they are, so dispatch and behaviour are unaffected. I still need to check whether the abstract declarations in EndsAndMeans and EndsAndMeansMatrix use a matching name. No new test is needed beyond the existing ones still passing.